The chat document screen still calls several helper methods by their old names: the header list's reload, the controller's status setter, the form's focus method and the display's user-activity hook. The surrounding screens and shared UI classes are being moved to a clearer, consistent naming, and this screen has to follow so the project builds and reads the same everywhere. Nothing about behaviour should change. Focus moves, presence refresh, the go-offline confirmation and initial focus on open must all work exactly as they do now.

This screen talks to the shared UI and controller layer in seven places. The presence refresh reloads the header with listField.refresh(doc.key). The confirmation with result code 125 calls AppController.current.setPresence(0, null, true, null, 0) and then reloads the channel list. Key -1 from textField and key -2 from listField, as well as the initial focus chosen from params[6], all go through screen2.setCurrentItem. onCommand begins with display.onUserAction(). The shared classes are taking new names, as the other screens show: MenuScreen's focus call becomes scrollToItem, and the user-activity hook becomes onResume. So these call sites will probably stop compiling unless they follow.

I want a pure rename with no wrapper or adapter kept under the old names. The other screens already call the new names directly, and keeping two spellings of one operation would defeat the clean-up. I keep every argument and every piece of control flow as it is. That covers the same arguments to the status setter, the lock logic around lastType == 4, the return values from the key handler, and the early return for null or cmdSpace. I still need to check that refresh and loadFromResources, and setPresence and setStatus, really are the same operations and that no overload takes the call somewhere else.

Any other caller of the old names in the project also has to move. A search for setCurrentItem, onUserAction, setPresence and refresh on the list field should find them. For testing, I want the key -1 and -2 focus swap, initial focus for "T" versus any other value, and the code 125 path leaving the user offline with the channel list reloaded, all behaving as before.